The SDK checks in ForegroundNotifier compare against bare API numbers, 26 and 16. A reader has to know from memory which Android release each number means, and a lint tool may flag them. The checks should name the release they gate on so the intent is plain, and the behaviour must not change.

ForegroundNotifier gates two things on Build.VERSION.SDK_INT compared to literal integers. At 26 and above it lazily fetches a NotificationManager so it can set up a channel, since notifications must name one from that level. At 16 and above it calls builder.build(), and otherwise it falls back to getNotification(). The logic is right, but the numbers are magic. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which are 26 and 16. The comparisons stay >=, so the boundaries do not move.

I'm keeping the inline checks instead of pulling them into a helper. There are only two of them, and the nearby comments already explain why each exists. No other code needs to change. A test only has to confirm that behaviour is unchanged: the channel path runs at API 26 but not at 25, and build() is used at API 16 while getNotification() is used at 15.